This file no longer builds. Logging now goes through the logger directly, not through an `instance` accessor, but the diagnostics reporter still calls the old form in every method. The reporter also needs to be reachable as `DiagnosticsReporter.instance`, because that is how its callers refer to it. Breadcrumbs, exception logs, screen reports and HTTP metadata must keep writing the same log messages and sending the same Crashlytics and Analytics data.

Every method in DiagnosticsReporter logs through `Logger.instance.log(...)`: logBreadcrumb, the exception path (which logs even when the exception is null), setCurrentScreen2 (only inside the non-null activity branch) and setHttpMetadata. The logger is now called as `Logger.log(...)`, so each of these call sites has to switch to that form. The message strings and their placement stay exactly as they are: the null-exception log still runs before the `e?.let` block, and the custom keys are still set before recordException. The screen log stays inside `activity?.let`, so a null activity still logs nothing.

The reporter itself is a Kotlin `object`, yet callers probably reach it as `DiagnosticsReporter.instance`. I could rewrite every call site to use the object directly, but those changes would spread across other files. A small read-only `instance` property that returns `this` keeps those callers compiling with no behaviour change. I'll add a short doc comment saying why it exists. Other files that still use `Logger.instance` need the same update, and I still need to check them. A test should confirm that each method sends the same text to Logger, and that a null exception or a null activity still skips the Crashlytics or Analytics call. It should also confirm that `DiagnosticsReporter.instance` is the same object as `DiagnosticsReporter`.